On the football match detail page, the score header does not fill the page width. It shrinks to its content, so the home and away names and the score sit cramped and off-centre. The header should span the full width of its container, as the basketball header does.

The header view `s` gets added into the `ivcv_controllerView` container with wrap_content layout params. So it measures only as wide as its contents instead of matching the container. The test checks the name texts, score and start time, but it never checks geometry, so a header that collapses to content width passes. The fix belongs where the header is built or attached. It either needs match_parent width, or it should size itself to the parent even when given wrap_content. I prefer the second. Any caller that adds it with default params then gets a full-width header, and I don't have to rely on every add site passing the right params.

The test should pin the outcome and not the mechanism. After the detail loads, the header's width must equal the controller's width. That width must be non-zero, so two zero widths can't match by accident. The home name must also have been laid out with a positive width. I'm also correcting the OddsBean doc comment: b, a, c are each market's opening line and e, d, f its current line, not the European and Asian columns.